Several item classes carry casts that do nothing, because the value already has the target type. Examples are ExtendedPlayerPsyker.get((EntityPlayer) player) where player is already an EntityPlayer, doubled String casts, and (double) on fields that are already doubles. The casts clutter the code and trigger redundant-cast warnings. They should be cleaned out without any change in behaviour.

In this item class, three places look up the psyker data with ExtendedPlayerPsyker.get((EntityPlayer) player): the release handler, the block-use method func_77648_a, and the fear loop that computes lifeamp from getRaFaith(). The block-use method takes player typed as EntityPlayer, and ExtendedPlayerPsyker.get evidently accepts an EntityPlayer, so the cast there is a no-op. In the release handler, the unchanged call getPlayerLookTarget(world, player) suggests player is an EntityPlayer there too, though I should confirm the parameter type. The fear loop only compares against player and reads its coordinates, so the same check applies. These casts should be deleted rather than given wider parameter types, since the goal is pure cleanup. Overload resolution should not shift, because the argument's static type stays EntityPlayer.

The same pattern shows up elsewhere, so I am clearing it in those files as well. rapsear has the same get cast. shockwavehammer and soulgem apply String twice to the EntityList.field_75626_c lookup, and one cast to String is still needed after the raw map get. pyrocat casts an EntityLivingBase parameter to itself. tritontrid puts (double) in front of the position fields. No test needs to change. A compile without redundant-cast warnings, plus unchanged faith-scaled results such as the fear lifetime, is enough.